Tidy up the game and main screens. A few methods store a value in a local variable only to return it on the next line, and one switch block ends with a stray semicolon. This is lint noise and makes the code slightly harder to read. The behaviour must stay exactly the same.

In GameActivity, the random-number helper computes rand.nextInt((max - min) + 1) + min into randomNum and then returns it. The best-score getter reads sp.getInt("score",0) into high and returns that. MainActivity has the same getter pattern, and its dialog click listener's switch has a trailing semicolon after the closing brace. None of this is wrong. It is redundant, it is the kind of thing the IDE flags, and the double space in "return  high" is untidy.

I will return the expressions directly and drop the stray semicolon. I will not pull the duplicated best-score getter into a shared helper. Both copies must keep reading the "myPrefsKey" file and the "score" key, and their comments already tie them together, so merging them would be a bigger change than this cleanup needs. There are no edge cases because the returned values are identical: the inclusive range and the default of 0 both stay the same. A quick check that the best score still shows and that random values stay within min..max is enough.